On the ready screen, the collapsed sections (last rides, favorite places, fixed stations, points of interest) can keep showing stale entries after the underlying list changes. A new ride or an edited favorite may not appear until the section is toggled. Each section should always reflect the current items while still respecting its expanded or collapsed state.

Each visible-items value in ReadyStateContent is a derivedStateOf wrapped in a remember with no keys. derivedStateOf only re-evaluates when a snapshot state object it reads changes. The expansion flags, such as isFavoriteExpanded, are mutableStateOf, so toggling them works. But state.favoritePlaceItems and the other lists are plain values captured by the lambda the first time it runs. When the composable is called again with a new state, the remembered derived state still holds the old lambda and the old list. The section keeps rendering stale data until an expansion toggle forces a re-read, and even then it reads the captured list.

I'll key each remember on the list it reads: state.lastRideItems, state.favoritePlaceItems, state.fixedStationItems and state.poiItems. A new list then rebuilds the derived state, and the expansion flags still drive recomputation inside it. Keying on the whole state would also work, but it would rebuild all four sections whenever any one list changes. A test should feed a new list while a section is collapsed and check that the first two entries update. It should also cover going from fewer than two entries to more.